The shared game screen's fields have been renamed to consistent names. The draw argument it passes to sprites is now called viewRect. The shadow still reads the old color field, so it no longer matches the screen and will not compile alongside the other renderers. The shadow should draw exactly as before, using the screen's current naming like the duck, bushes and parallax sprites do.

Right now Shadow's draw method calls game.batch.drawFrame three times. There is one call at drawY - 67.9f, one offset by plus game.screenHeight and one by minus game.screenHeight, so the shadow wraps vertically. Each call uses the fixed 0.425/0.575 origin, the current rotation and game.color as the last argument. Across the other classes the screen's last draw argument is now called viewRect. Duck's frames, BushLayer, ParallaxSprite and NestHud's ghoulRenderer calls all pass viewRect where they used to pass color or tint. Shadow is the odd one out, and the reference to the old field is the whole problem.

The fix is to pass game.viewRect in all three calls. Nothing else changes: not the offsets, not the 125 by 135.8 size, not the origin, not the rotation, not the wrap. I don't want to add an alias field on the screen for color. That would keep two names for one value, and the rest of the code has already moved to viewRect. updateShadowBounds does not use the field, so it can stay as is. I should search for any other remaining use of color or tint. A useful check is that the build compiles and that the shadow still renders in the same three positions, with the same tint as the duck.